In the save-as-PNG dialog, the helper behind the Browse button is called chooseSettingsFile, but it picks the location of an exported image, not a settings file. It also ends with a hand-written null check on a result that can never be null. The name should say what the method does, and the dead check should go, so the dialog reads clearly.

Today the browse ActionListener in SavePNGDialog calls chooseSettingsFile with the current path text, the window, a title and a description. That method builds a single-file chooser descriptor and returns an AsyncResult<String>, which is rejected when the chooser is cancelled. The name is misleading, because the dialog is choosing where to write a PNG. I am renaming it to chooseExportFile. It is private, so the only call site to update is the browse action. The sibling files are getting the same kind of naming and redundant-code cleanup.

After the async callback, the method checks `result == null` and throws an IllegalStateException. The message names the old class path and the method "chooseSettingsFile". I am not renaming the string inside that check. The method creates result itself, so it is never null, and @NotNull on the method already states the contract. Dropping the block is the right fix, and it also removes the stale method name from the message. Behaviour does not change. A test should confirm that Browse still resolves with the chosen path and rejects on cancel.